The dialog class in app.dialog that shows a plain message with an OK action is named ActionCallback. That name reads like a network or result callback, not a UI dialog. That is confusing next to the many real Callback classes that use it. Give it a name that says what it is, with no change in behaviour.

In the registering branch of LoginRequest, a failed response shows the server's "msg" through new ActionCallback(msg, "false").show(activity). The same class is used the same way in about a dozen places, such as the response handlers RegisterCallback, OtpSendCallback and DepositCallback, and the SplashLayout activity. Its name suggests it is itself a Callback, but it is a message dialog. That makes the handlers hard to read. Its public field confirmListener is also vaguer than it needs to be.

I am renaming the class to MessageDialog and the field to listener, and keeping the constructor arguments and show() as they are. This makes it purely a rename. In this file only the import and the one call site change. Other call sites that assign a ConfirmListener now use dialog.listener. Every reference elsewhere has to move over as well, or the build breaks. Since behaviour should not change, the compile plus a check that the failure message still appears on a failed registration is enough.